Several native method declarations in the Java SFW binding have parameter names that do not match what the values mean. The start-frame and auto-exposure/gain/white-balance "index" calls call the frame index a "timeout". The copy-frame calls call the row stride "right". The open, camera-description and app-config calls use "flags" and "creator" for type, instance, camera id and serial number. The three application-id constants are documented as having no known use. Anyone writing against the binding can pass wrong values. Names and comments should describe the real meaning, with no change in behaviour.

The native declarations in jsfwlib are the only place a Java developer sees what each argument to the camera library means, and many of the names are wrong. sfw_start_frame_index and the awb_roi, auto_gain, auto_exp and auto_exp_ex index variants take a frame index, but the parameter is called timeout. sfw_check_start_next names its int timeout, but it is a flags word. sfw_get_camera_desc calls its two ints index and flags, but they are an id and an instance. sfw_open and sfw_open_any call them index and flags, but they are a type and an index. sfw_setup_camera takes a setup mode, not gui_flags. The three sfw_copy_frame overloads end with a value called right that is really the destination rowbytes. sfw_get_app_config lists flags, app and creator where the values are app, cam_id and serial_no.

Renaming is the right tool here, not reshaping any call. In Java, parameter names are not part of a method's descriptor, and the JNI symbol for these natives depends only on class and method name, plus parameter types for overloads. So renaming cannot break linkage to the native library and cannot change any caller. Every position and type stays as it is. The three copy_frame variants already have distinct native names, so even their overload mangling is unaffected. I am keeping the sfw_get_app_config argument order and only correcting the labels, because the native side reads them by position.

The doc comment above SFW_JAVA, SFW_VISI and SFW_TWAIN currently says they have no known use and should be passed through. They are the app ids that sfw_get_app_config expects, matching cam_config's LIVE_JAVA, VISI and TWAIN values. I will say so, and I want to cross-check cam_config before relying on that. I will also update the sfw_open_any comment so it talks about type and index holders. The native side fills those holders with the values it picked, and the current wording mentions flags.

The public wrappers in jsfw_camera carry the same confusion and need the same treatment. copy_frame calls its format argument index and its stride option. awb_roi and awb_roi_index call display_data "method". Worse, auto_gain, auto_gain_index and the auto_exp family name their last three ints target, min and max. Those values are actually forwarded as display_data, target and tol, so a caller reading the wrapper would pass a target where the display flag goes. Renaming them to display_data, target and tol, and format and rowbytes for copy_frame, makes the wrappers read the same way as the natives. Argument order stays the same there too. The auto_exp_ex wrappers with min_gain and max_gain should be checked to make sure their names also line up.

One edge case is any code that uses reflection or generated documentation keyed on parameter names. Names only exist in class files compiled with parameter metadata, so I doubt anything depends on them, but a quick search is cheap. The C glue's own argument names probably already use the correct terms. It is worth glancing at so the comments and the native implementation agree.

Behaviour does not change, so the useful test pins down what must not move. A reflection check on jsfwlib can assert that each renamed native keeps its exact parameter types and order. That includes the byte[], short[] and int[] buffer types of the copy_frame trio and the int_ref holders of sfw_open_any. A smoke run that loads the library and resolves every native confirms that linkage is intact. A test for sfw_get_app_config that passes SFW_JAVA as the first int would document the corrected meaning.